Accessibility semantics across the reader and its settings screens are built from several small one-off lambda classes. Examples are the pairing keep and dismiss buttons, the thread title, the chat send button, the language picker and the licence notice row. I'd like them all served by the one shared semantics lambda, so that each labelled control is read out in a consistent, documented way from a single place.

Right now this composable remembers a TagSemanticsLambda for the pairing's keep (kind 4) and dismiss (kind 5) semantics. It uses a separate TitleSemanticsLambda with kind 29 for the thread title. Elsewhere a generic LambdaHolder carries the send button (5), the language header (22) and the licence row's show more/less suffix (1). SemanticsLambda already holds a kind and a label and switches on the kind. Its 29 branch already merges a row with no property of its own, so the title can move onto it using the label-less constructor. I'll add the missing kinds there. Kinds 4, 5 and 22 set the content description to the label. Kind 1 sets the state description instead, because show more or show less is a state of the row, not its name. I'm keeping the existing byte values rather than renumbering, so the remember blocks keep their bytes and only the class changes.

The licence row passes its remembered value to clickable as a Lambda1, so SemanticsLambda also has to implement that interface, or the cast fails at runtime. The old classes are probably unused once this is done, but that needs a check before removing them. Any kind not listed still reaches the default branch and throws. A test should check each kind: the content description for 4, 5 and 22, the state description for 1, and no property for 29.